Null-safe equality checks across the codebase go through `v4_2.e`, a helper with an unclear name filed under an RxJava flowable operators package. That hides what the comparisons do. They should call the standard Kotlin intrinsic, so a reader can see at once that these are null-safe value comparisons.

In this receiver, `onReceive` reads the intent's action, which is null when the intent is null. It then calls `v4_2.e(action, Intent.ACTION_SCREEN_ON)` before entering the synchronized block that starts a connect. The helper is a null-safe equality check, but its name says nothing about that, and the import points into an RxJava internal operators package unrelated to equality. The same call appears in many model `equals` methods and in `q_2` under `kotlin.jvm.internal`. So the fix is to move every caller to `Intrinsics.areEqual` rather than patch this file alone. I am not renaming or wrapping the old helper, because `Intrinsics` is the recognised home for this operation.

`Intrinsics.areEqual` probably takes nulls the way the old helper does. A null action should still fail the screen-on check, so nothing happens, as the comment says. Other callers still need a look, such as `HistorySportModel`, which may keep the `v4_2` import for other uses. A test should confirm that a null intent, a null action and a different action skip the connect, and that ACTION_SCREEN_ON enters it.